In DialogActivity's GetJar recommended-price callback, the `theRecommendations` parameter is copied into a local, `theRecommenPrices`, that adds nothing. This is part of a wider tidy-up of redundant locals. The goal is to make the callback easier to read while keeping its behavior exactly the same.

Right now the callback records the end time and logs how long the price lookup took. It then assigns `theRecommendations` to `theRecommenPrices` and only ever uses that copy. The copy is never reassigned and never used anywhere else. It just adds a second name for the same object, and the misspelling makes it easy to misread. I'll reference `theRecommendations` directly in the null check, in the `getRecommendedPrice(UPGRADE_PRICING)` call, and in the log that prints `count()` and the base price. The `int price` declaration and the else branch stay as they are.

Inlining keeps the same guard. Both the object and its price for `UPGRADE_PRICING` must be non-null before the unboxing into `price`, so a null recommendation still goes to the else path. I'm not changing when `getRecommendedPrice` is called, including the repeated call. This isn't logic worth a dedicated test. A check would only confirm that a null recommendation, or a missing price, still takes the fallback branch.